The overlay-blend editor tests don't exercise what users actually get. They plant their own two-item overlay catalogue, wipe it after each test, and then call the overlay button's click directly. So they would still pass if the real catalogue were empty, or if the button sat off-screen or unreachable on a normal phone. The opacity check also reads only one pixel. The tests should use the app's own overlay catalogue and press the overlay button only where a finger could, on a phone-sized screen. Dragging opacity to zero should bring back the untouched photo exactly.

Today `overlayTextureBlendsOverThePhotoAndOpacityAndNoneTakeItOff` and `echoOpensItsPanelFromTheOverlayPanelAndTogglesOff` both assign `StickerStore.items` a hand-built list: `uno_pattern_frame` as the "none" row and `utexture_01` as the texture. An `@After` method then sets it back to null. `StickerStore` now fills `items` itself in a static initializer, with `uno_pattern_frame` followed by three textures, each item of type 0. So the seeding is redundant, and it hides whether the real catalogue works. The reset is now harmful: setting the static field to null would probably leave any later test in the same class loader with no overlays, because the static block won't run again. I'm dropping the seeding, the `@After`, and the `StickerItem` and `StickerStore` imports. The real catalogue still has "none" at row 0 and a texture at row 1, so `tapRow(list, 0)` and `tapRow(list, 1)` keep their meaning.

The second weakness is how the overlay button is pressed. The test asserts the button is `VISIBLE` and then calls `click`. That proves nothing about whether a user could reach it: a view can be visible yet scrolled out of its tool bar, or laid out past the window edge, on a real screen size. I want a `tap(activity, id)` helper that does what a finger effectively needs. It first asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, immediate, so a scrolling bar scrolls to it. Then it idles and reads `getLocationInWindow`. It asserts the view `isShown`, has a non-zero width, and lies fully inside the decor view's width and height. Only then does it call the existing `click`. The failure message carries the resource entry name and the coordinates, so a layout regression points at the control and its position. The sticker-edit test gets a similar helper that sends real down and up events. Here I keep `click` after the reach check, which is enough for this test.

Reachability only means something at a realistic size, so I'm pinning the overlay test to `w360dp-h640dp-hdpi`. The class comment still describes the 320x470 default. That default stays in force for the other tests, which I'm not changing, including the echo test that still uses plain `click`.

The opacity assertion needs tightening. Checking only that `(LEFT, ROW)` is `Color.RED` after dragging `skb_overlay_transparent` to 0 would miss a faint tint or a shift elsewhere in the picture. At zero opacity the texture should contribute nothing. So I'll compare the full pixel array of `picture(activity)` against `before`, the same whole-image check already used after tapping row 0. That puts both ways of removing the overlay to the same standard.

Edge cases: `requestRectangleOnScreen` returns without scrolling if there is no scrolling ancestor. In that case the bounds assertion is exactly what should fail when the button is outside the window. The check uses `<=` against the window's width and height, so a control flush with an edge still counts as reachable. Because the assertion runs after idling, the layout pass triggered by the scroll is what gets measured.

What the test must pin down: with the app's own catalogue, the overlay button is reachable on a 360x640dp phone and opens panel 8. Choosing row 1 changes the picture. Opacity 0 restores every pixel of the original, and so does choosing "none". The `Rect` and `Config` imports come in, and `After` goes out.